The app-instance-ID query path in QueryTask validates the app ID through a local helper (`validation.Checks`). The rest of the Play-services-based code uses the standard `Preconditions` checks. This check should use that same standard so the codebase relies on one precondition utility and the local one can eventually be retired.

In the MeasurementManager branch of QueryTask, the code reads the app ID from `AppMetadata.a` and calls `Checks.checkNotEmpty(appId)` before consulting consent settings for that ID. `Checks` comes from a project-local `validation` package. The same job is done by `Preconditions.checkNotEmpty` from the Play services internal package. Other classes probably use that one already. I want one source of precondition checks, so I'll swap the import and the call rather than keep a local wrapper around.

The swap only holds if the two methods behave alike. An empty or null `appId` has to throw the same kind of exception as before, and the returned value isn't used here, so only the throwing behaviour matters. I still need to confirm that the local `checkNotEmpty` throws what `Preconditions` throws. Any other callers of `validation.Checks` in related files will need the same swap before that class can go. A test should feed an `AppMetadata` with an empty `a` and assert that it fails before any consent lookup. A second test should check that a non-empty ID continues as usual.